Visibility calls across the UI code pass raw integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behaviour.

In CastDetailsObserver, once credits arrive, the code wires up the dialog and action button listeners. It then calls setVisibility(8) on loadingView and setVisibility(0) on contentView. A comment exists partly to decode those numbers. The values are correct, but each reader has to trust the comment, and a mistyped 4 (INVISIBLE) would slip by. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to its intent: the loading view hides and the content shows. I prefer the framework constants over a local helper or a project-wide constant, because they are what every Android reader expects and they carry the framework's int meaning.

Behaviour must not change. The constants equal the old literals, and the order of the calls after the listeners are set stays the same. The same substitution is needed in the other observers, adapters and click handlers that use bare 0 and 8, plus the import where it is missing. No new test is really needed. Any existing check that the loading view ends GONE and the content VISIBLE after credits load should still pass.